The baccarat data record that carries the table's betting limits names its four rows first, second, third and fourth. Anyone reading the table-limit handling has to remember which row is which, and mixing them up means a wrong limit gets checked or shown. The rows should be named after what they hold: maximum bet, minimum bet, maximum tie bet and minimum tie bet, with the class comment matching. The 48-byte wire layout and row order must not change, so records still move between client and server exactly as before.

MatrixRecord holds four public int[3] arrays, first through fourth, each allocated in the constructor and zeroed by clear(). load copies the input four bytes at a time and converts each chunk with owner.textEncoder.bytesToInt. It fills first, then second, then third, then fourth. toBytes writes them back with putInt in the same order through its nested loops. The class comment gives the offsets as 0, 12, 24 and 36 in a 48-byte record. Nothing is wrong with the bytes. The trouble is that the names say nothing about the contents, so every caller has to know by convention that row one is the maximum bet and so on.

Judging by how the rows are used elsewhere, probably the table-limit display and bet validation, they are maxBet, minBet, maxTieBet and minTieBet, in that order. I'll check each use site before settling the order, because a swapped name here would read correctly and be wrong. The same vague naming appears in the sibling records in this package, IntPair, IntQuad and TaggedRecord, and those are being renamed along the same lines. This class should match them.

I could keep first through fourth and add descriptive getters on top. That leaves two names for the same array and lets callers keep writing through the old ones. Folding the rows into one int[4][3] would also shorten load and toBytes, but it changes the public shape and touches the serialization logic for no real benefit. So I'll rename the fields in place and leave the loop structure of load and toBytes alone apart from the field references. The byte order and offsets then stay exactly as they are. While I'm in the class I'll rename the constructor parameter from owner2 to owner. I'll also drop the VectorMath import, which nothing here uses. The class comment and the toBytes comment need the new names, including the offsets 0, 12, 24 and 36.

These fields are public, so every reader and writer of the record outside this file has to move to the new names in the same change, or the build breaks. That is the one place I could make a real mistake. Mapping first to minBet at some call site would compile cleanly and quietly swap two limits. I'll go through the call sites one by one rather than trust a blind search-and-replace. I'll also look over any logging or message text that mentions the old names.

The edge cases are the same before and after. A fresh record still zeroes all twelve ints and serializes to 48 zero bytes. load still reads the rows in the same sequence. getSize is untouched. Because only names change, behaviour for short or malformed input is whatever it was before.

A test should build a record with twelve distinct values, one per slot across the four named rows. It should serialize the record and check that each value sits at its expected offset, with maxBet starting at 0, minBet at 12, maxTieBet at 24 and minTieBet at 36. It should then load those bytes into a fresh record and assert that every row comes back in the right field. That pins the row order and the round trip through putInt and bytesToInt. A second small check should confirm that a new record produces 48 zero bytes.